The theme screen's activity does not compile or behave consistently with the rest of the app. It still imports the event bus, play-state event and device utility from outdated packages, and it adds its theme fragment through unclear shorthand calls. It should match the other activities so the project builds.

Right now the activity imports Subscribe from eventbus, PlayStateEvent from player and DeviceUtil from util. The other activities, such as the theme guide, settings and equalizer screens, are moving to org.greenrobot.eventbus.Subscribe, event.PlayStateEvent and app.equalizer.DeviceUtil, so this file has to follow or it will stop resolving those types. It also builds its fragment with D().m().p(...).g(). What those calls do is unclear, and the sibling screens are replacing the same pattern with the standard getSupportFragmentManager().beginTransaction().replace(...).commit().

I'll keep the savedInstanceState == null guard and the ThemeFragment simple-name tag, so a recreated activity still doesn't add a second fragment under that tag. I'll use replace rather than add, to match the sibling activities. Any PlayStateEvent handler in this class probably needs a look, since the theme guide switches from getPlayState() to isPlaying(). A test should rotate the activity and check that exactly one ThemeFragment exists in fragment_container.